The truck details screen has three user-facing features with no coverage in our server-backed tests. They are "help to certify" (submitting a contact number), sharing (WeChat Moments link or mini-program card), and the price-drop alert (set it, then cancel it). Regressions here would go unnoticed: a wrong phone check, a malformed share link or path, or an alert that can be set above the current price or never actually removed. I want end-to-end tests that fix the visible behaviour of each, including the validation messages and what reaches the backend.

The buying-side test class already drives the details screen through helpers like logIn, openDetails, popup, tapInDialog, type and text, and checks the fake server's tables. That is how the favourites test works. The three remaining actions on that screen have nothing like it. I'll add one test per feature in the same style, so each reads as a user story against the fake backend rather than a unit test of a presenter.

For help-to-certify, the behaviour worth pinning is this. The dialog opens prefilled with the logged-in user's number. A short number such as "1390000" is rejected with "请输入正确的手机号". A valid one produces "提交成功，我们会尽快与您联系" and stores a request carrying the truck id and the number that was confirmed, not the prefilled one. The rejection is probably a toast posted synchronously from the button handler, so I idle the main looper before reading the latest toast rather than awaiting. Awaiting on a message that is already present would pass trivially. The success path involves a network call, so there I await the toast text. The request check relies on a helpRequests table in the fake server, which probably has to be added alongside a handler for that endpoint.

Sharing goes through the Umeng ShareAction. I can't observe a real share under Robolectric. The cleanest option seems to be a test-side ShareAction that records each fired action in a static list, which I'm calling SHARED, exposing platform and media. Whether that stub exists or needs adding still needs a look. Position 1 in the share grid should go to WEIXIN_CIRCLE with the URL HttpUrls.DetailShare plus "?id=5&customerId=1". Building the expected value from the constant keeps the test independent of the host. Position 0 should send a UMMin whose path is "/pages/truckDetail/truckDetail?id=5". I reopen the popup between the two taps because picking an item probably dismisses it.

The price-drop alert has the most logic. The label starts as "降价提醒". Tapping it starts the remind activity for a result, so I take the started intent and build that activity myself. "35" has to be refused with "您输入的价格需小于当前价格". "120" gets "请输入期望价格", because the field seems to cap input at 99.99, so the text never becomes a usable value. I'll note that in a comment, since it otherwise looks like the wrong message. "30" should finish with RESULT_OK and store a priceAlerts row with price "30". Feeding the result back to the details screen should flip the label to "已设置".

The second half proves the state comes from the server, not just from local state. A fresh details screen for the same truck must already show "已设置". Tapping it and confirming with "确定" must restore "降价提醒". The server must then hold no alert for user 1 and truck 1. Checking the table by user and truck, rather than by size, keeps it robust if the seed data contains other alerts. The fake server probably also needs priceAlerts with add, query and delete handlers.

Beyond the tests, the only change to this file is the imports for HttpUrls, the Umeng share classes and ShadowLooper. Each test logs in first, since the help prefill and the share URL's customerId both depend on the current user.